The bus advertisement pipeline does not agree on its own types. The scan record parser returns one kind of raw record object and throws its own scan-record exception. The advertising parser expects a differently sourced record type and declares yet another exception. The bus data sources take a third. As a result, a parsed advertisement cannot be handed straight through to the version parsers, and callers have to deal with several exception types for the same kind of bad input. I want one record type and ObleRelException used from start to end, with the parsing behaviour itself unchanged.

Today AdvertisingRecordParser splits a scan record into sections held as RawBusData from the records package. It returns the first type -1 section, but only if some section advertises the expected 16-bit UUID. Any malformed input raises ScanRecordException. Its caller, AdvertisingParser, imports a RawBusData from the advertising package, reads it through getPayload, and declares AdvertisingException. SelbeRio, a data source, takes a RawBusData from the input package and reads getData. These are three names for what is plainly the same thing: a type byte plus a data array. Errors are reported through whichever exception each layer happened to pick.

The cause is that each layer grew its own wrapper instead of sharing one. Rather than add adapters that copy between wrappers, I am moving every layer onto the shared Frame type in app.calremex. The parser builds it from the section type and data, and it exposes getType and getData. The data sources already report failures with ObleRelException, so I am using that for the parser's malformed-record cases as well, instead of keeping ScanRecordException. Converting at each boundary would keep the duplication alive and add copies on a hot scan path for no gain.

Inside AdvertisingRecordParser I only change types. The splitting logic stays exactly as it is. A section whose end index i + sectionLength is not below the array length is rejected. A zero length means padding, and the rest must be all zero bytes or the record is rejected. A zero type byte is rejected. The data excludes the type byte. Each of those three rejections now throws ObleRelException with the same "Invalid data" message. The lookup in findUuidRecord also stays as it is. It checks for a type 3 section of 2 bytes or a type 5 section of 4 bytes, then returns the first section whose signed type is -1.

Edge cases stay the same. A null scan record gives an empty list, so parseScanRecord returns null. AdvertisingParser then throws ParseException with "busAdvertisingRecord is null". A record without the UUID section also yields null. What does change is what callers can catch. Anything that caught ScanRecordException or AdvertisingException around parseScanRecord or parseBus now has to catch ObleRelException. parseBus's throws clause changes to match. Code catching the old exceptions elsewhere still needs a look.

Other places have to move too. AdvertisingParser reads the payload through getData instead of getPayload. SelbeRio's parse takes a Frame. The version parsers behind BusParserBase have to accept a Frame, and that interface probably changes with them. Any tests or helpers that construct the old RawBusData types need updating, and the old classes may become unused, which I should check before deleting them.

A test should pin down that parseScanRecord on a well-formed record returns a Frame with type -1 and exactly the expected data bytes. It should check that each malformed case (overrun length, non-zero padding, zero type) throws ObleRelException. It should confirm that null input and records without the UUID section both give null. Finally, an end-to-end parseBus run should confirm that the frame's data reaches the version lookup unchanged.